The visibility stream for waiting components is built on a state-mapping helper that is imported from an unclear package. Its callback also declares the state as Map<Any, Any>, which does not match the Map<String, Any?> that the state subject emits. Visibility should come straight from the reactive state stream, with consistent nullable map types, so that it keeps following the first referenced key.

Right now WaitingAttributes keeps its attributes as Map<String, Any> and wraps the model in MappedStateStream(model, mapper, 0). The mapper, readVisibilityState, takes Map<Any, Any>. The subject carries nullable values keyed by String, so these types don't line up. The wrapper and its unexplained trailing 0 also add nothing over a plain map. The same pattern appears in the button, radio group, text and checkbox attributes, and those need the same treatment. I'll use model.map with the existing lambda and drop the import. I'll also widen attributes to Map<String, Any?> and type readVisibilityState's map as Map<String, Any?>. That way the callers that pass nullable maps compile and the lambda's parameter type is inferred.

The behaviour must not change. If "visibility" is absent or has no keys, the result is null. Only the first key counts, and a missing or false value means hidden. With nullable attributes, the "visibility" cast to String would fail if a null were stored under that key, and that is worth a look. A test should check that the emitted Booleans follow the first key as the state subject updates.